The coroutine classes, such as the one that sets a history item's enabled state, name their parameters obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell at a glance which value is the scope, which is the continuation, and which is the resume result. The parameters should have meaningful names, with behaviour left unchanged.

In SetHistoryCoroutine, invoke casts obj to CoroutineScope and obj2 to Continuation, then passes both to create. Inside create, obj is ignored and a fresh instance is built from host, historyId, enabled, source and the continuation. invokeSuspend receives obj and hands it to ResultKt.throwOnFailure before it fetches the HistoryRepository. The generic names hide these roles. I will rename them to scope, continuation and result, which are the names the casts and the throwOnFailure call already imply. This is a pure rename, so the casts, the construction and the control flow stay exactly as they are.

The sibling coroutines (SetFavorite, ReportStats, ReportDeadDomains, SavePlaybackProgress, InstallApk, RemoveHistory) have the same pattern, so I will rename theirs the same way to keep them consistent. In ReportDeadDomainsCoroutine, the result parameter is also reassigned in the catch path, and the field assignment becomes reportDeadDomainsCoroutine.scope = scope. A test is hardly needed. The existing ones should pass unchanged, and the code should still compile.